Reminder alarms are scheduled as exact alarms, and the existing tests cover the path where exact-alarm permission is missing. Nothing confirms that the app actually requests the exact-alarm permission. If that declaration is ever dropped, reminders silently stop working on newer Android versions. A test should catch that regression.

ReminderDispTest already covers the denial path. When exact alarms are not allowed, the screen opens the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent, leaves the stored time at -1, and schedules no alarm clock. That path only makes sense if the app can be granted SCHEDULE_EXACT_ALARM at all. The grant depends on the permission being requested in the merged manifest, and no test checks for it today. The manifest probably needs a look to confirm the permission is there, and adding it there too if it is missing.

I could try to trigger a real schedule and infer from it, but Robolectric's AlarmManager does not depend on the manifest, so that proves nothing. Instead I will ask the application's PackageManager for getPackageInfo with GET_PERMISSIONS. Then I assert that requestedPermissions contains Manifest.permission.SCHEDULE_EXACT_ALARM. This needs imports for Manifest, PackageManager and Arrays. If requestedPermissions comes back null, Arrays.asList throws, and the test still fails as it should. The test pins the declaration itself, so removing the permission fails the build.